The three-legged plaque creature keeps a public counter and threshold whose names say "kill", but the counter goes up on every attack that deals damage. Only a comment warns about this, so anyone reading the code or tuning the transformation gets the wrong idea. The target filter and the attribute-builder variable also have names that are unclear or that describe the wrong thing. I want these names to say what the code actually does, with the same naming used in the related incubator and spawner code. Gameplay must not change: same attributes, same targeting, and still six damaging hits to start the transformation.

The creature's attack method calls func_70097_a with a mob damage source. When that call returns true, it increments killCount. The tick logic returns early on the client. On the server, once killCount reaches TRANSFORMATION_KILL_THRESHOLD, which is 6, and transformationStartTime is still 0, it records the world time as the start of the transformation. That start is recorded only once, so later hits cannot push the transformation back. The inline comment already admits the counter rises on every damaging hit and not only on kills. So the behaviour is intended and only the names are wrong.

I could make the counter really count kills instead, but that would change how fast the creature transforms and is not what I'm after. I could also keep the names and lean on the comment, which is how things stand now and is the thing I want to fix. Renaming the field to hitCount and the constant to TRANSFORMATION_HIT_THRESHOLD makes the code say what it does. The comment then only needs to say that six landed hits start the timer. The check in the tick method gets the matching wording about a hit threshold. The threshold value, the increment condition and the "start once" guard all stay exactly as they are.

The target predicate is called entitySelectorMonsters, but it doesn't pick monsters. It accepts any LivingEntity whose type is not one of the flesh or plaque types, including this creature's own type. I'll call it outsideTheFlesh and pass it to the same two NearestAttackableTargetGoal registrations, at priorities 6 and 7, that use it now. I'm not touching the goal registrations themselves, only the variable name.

In onEntityAttributeCreation, the builder variable ammma tells the reader nothing. I'll rename it to attributes and keep every value: movement 0.3, health 55, armor 0.0, attack 8, follow range 42. The incubator start and incubator one handlers use the same ammma pattern, so I'll rename it there too with their values unchanged. In the incubator spawner, the loop variable entityiterator becomes entity, for the same reason.

Both killCount and TRANSFORMATION_KILL_THRESHOLD are public, so other code in the project may reference them, such as procedures, overlays or commands. I need to search the whole project and update every use, or the build will break. I also need to check whether the counter is written to or read from NBT. If it is, the saved key string has to stay the same even though the field name changes, so creatures in existing worlds keep their progress. Renaming the loop variable in the spawner to entity also needs a check that nothing else in that scope is already called entity.

Since this is a rename, a test should show that nothing changed. Six damaging hits start the transformation timer. An attack where func_70097_a returns false does not raise the counter. Further hits after the threshold leave transformationStartTime unchanged. The registered attribute values for all three entity types match what they were. The targeting predicate still rejects every flesh and plaque type and still accepts an ordinary living entity.